Each time a new track loads during a run, another bloom post-processor is stacked onto the game viewport. Glow keeps getting brighter and rendering slower the more tracks are played. The bloom effect should be set up once per run and reused by every later track, so the visuals and performance stay the same from track to track.

Right now loadGround, which LoadingState's GENERATING_SCENE step calls once per track, builds a new Ground. It also creates a new FilterPostProcessor with a BloomFilter in GlowMode.Objects and adds it to viewPort every time. The method's own comment says each call adds another bloom processor. The viewport therefore collects duplicate processors that each apply bloom again, and that is the cause of the growing glow and cost.

I'll keep the processor in a field on GameState. It gets created and added only when that field is still null, so later calls leave the existing one in place. The other option is to remove the old processor before adding a new one. That rebuilds the filters for no gain, since the bloom setup never changes between tracks. The Ground itself still gets recreated every call.

One thing needs a look: if GameState is cleaned up or detached, the processor should probably come off the viewport and the field should be reset. Otherwise a new run that reuses this instance would hold a stale reference.

A test should load two or more tracks in a row and check that the viewport holds exactly one processor.